The smart card reader misreports failures and can lose or block events. Cancelling a slot waits until a pending transmit finishes, so a cancel arrives too late to help. When the slot index is invalid, the caller is told once through the listener, but the call then carries on. lock, unlock and getCardType return 0 for an unopened slot or a failed call, and 0 means success or a real card type. A quick insert followed by a removal can be reported as two removals. A slot closed before its event is delivered can crash the callback. All of these should be fixed.

Right now `cancle` takes `synchronized (this)` before it looks up the slot client. The old comment on `getClientLocked` says to call it from inside such a block. A transmit running under the same reader lock therefore holds up the cancel, which defeats its purpose. I'll move the locking into `getClientLocked`, making it a `synchronized` method, and have `cancle` call it without an outer block. The lookup in `mOpendedSlot` is still guarded. The call to `client.cancle()` then runs without the reader lock, so it can reach a slot that is busy. Callers that already hold `synchronized (this)` only re-enter a lock they own, and Java allows that. The other option was to keep the outer block and shorten the transmit path, but that touches far more code than this.

In the method that checks `checkIndex(nSlotIndex)`, a bad index fires `listener.onNotify(nSlotIndex, -1, -102)` and then falls through into the try block as if the index were good. I'll return -102 right after the notify, so the listener hears once and the return value matches the code it was given.

`lock`, `unlock` and `getCardType` all start `res` at 0. If no client exists or the service call throws, they return 0. The existing comment on `lock` admits that 0 is the documented success value. For `getCardType`, 0 is `CONTACT_CARD_TYPE_A_CPU`, so a failure looks like a real contact CPU card. I'll start all three at -1, which matches what the comment says read and write already return. Callers that treated 0 as the normal case for an unopened slot will now see -1, so I still need to look over the call sites and the interface docs.

The card status callback posts a Runnable to the handler, and it reads the `mStatus` field when the main thread runs it, not when the post was made. If an insert is followed quickly by a removal, both posts may see the removal status. The insert event is then lost and event 2 is reported twice. I'll read `Status`, the value the post was made for, so each post reports its own event. I'll also copy `listener` into a local and check it for null. Closing the slot probably clears that field, and a post still in the queue must then report nothing instead of throwing. The ID card reader has the same pattern with `mRet`, and it gets the same capture-at-post fix.

Tests should check several things. A cancel issued during a long transmit should return without waiting for the transmit. An out-of-range index should produce one -102 notification and a -102 return, with no further work. `lock`, `unlock` and `getCardType` on an unopened slot should each return -1. An insert then a removal, posted before the main looper runs, should give events 1 and 2 in that order. Closing a slot with a status post still queued should deliver no event and raise no exception.